In the clicks history list, if loading the next page fails and an error is shown, scrolling further never asks for more clicks again. Pagination stays stuck until the screen is reopened. After an error, scrolling should be able to retry loading the next page.

The scroll listener in ClicksFragment sets isLoading to true in loadMoreItems and then calls getMoreClicks(clicksPage). The comment there says the flag stays true until showHistoryClicks runs on the next state. That keeps the same cursor from being requested twice. When the request fails, though, the fragment gets ClicksEvent.ShowError and only calls showErrorMessage. No new clicks state arrives, so isLoading stays true, and PaginationScrollListener probably keeps skipping loadMoreItems from then on.

The simplest fix is to reset isLoading to false in the ShowError branch, next to the message. An error in this screen may also come from something other than pagination, such as opening a program. Clearing the flag there should be harmless, because no page load is pending then. I also update the comment so it names the error as the second way the flag is cleared. A test should fail getMoreClicks once, then scroll to the end again and check that another request for the same clicksPage is made.